The name-loading code in DogListMenu.loadItems is hard to follow. It keeps one stored string under a misleading name, copies it into a second variable, and keeps the separator in two variables. Reading it, you can't easily tell which copy gets modified. Please tidy it so the split logic reads plainly, with behaviour exactly unchanged.

Right now loadItems reads the record into a variable called equator and copies it into str. It holds "-" in both separator and separator2, and the loop mixes the two: the first indexOf uses separator, the later ones use separator2. Both hold the same value, so this is only a readability problem. Still, a reader has to check that the pairs really are aliases. I'll rename equator to stored, work on it directly, and drop str and separator2. Reassigning stored after the "null" check is fine because nothing reads the original value afterwards.

The existing cases have to behave exactly as before. A stored value equal to "null" loads nothing. A trailing separator is appended only when missing. Adjacent separators still give empty names. fromIndex still starts at nums[5], and the loop still ends when idx equals nums[7]. A test should check that "a-b" and "a-b-" both give ["a","b"], that "a--b" gives an empty middle entry, and that "null" gives no items.